The task list screen no longer builds against the current code. Its pull-to-refresh hookup calls unclear members (`y { }` and `m()`) on the refresh layout rather than the layout's real refresh API. Its edit handler builds `KRTb` and `TargetTb` with parameter names the model classes do not declare. Pull-to-refresh should load the previous year and stop the spinner when the data arrives. Tapping a task should open the edit screen with its KR and target filled in.

Today `refreshLayout.y { initLastDaydata() }` is meant to register the pull listener, and `refreshLayout.m()` in `initLastYearDataSuccess` is meant to end the refresh. Neither name states its intent, and neither matches the layout's normal API. I'll use `setOnRefreshListener` and `isRefreshing = false`, as I'm doing in `CalendarEventListFragment`. In the click handler, the named arguments `kr_target_uuid`, `kr_title`, `uuid`, `beginDate` and `endDate` don't match the constructors. `TaskDetailDialog` already passes `title`, `begin_date` and `end_date`, and other code reads `target_uuid` from `TargetTb`. So I'll rename them to `target_uuid`, `title`, `begin_date` and `end_date` and keep the values as they are. Every nullable field from `TaskBean` still falls back to an empty string, because the edit screen takes non-null values.

I'm keeping the positional `""` third argument to `TargetTb` after the named `title`. That only compiles if it sits in the parameter's own position, so I'll check that the third constructor parameter comes right after `title`. The same renames run through other callers: adapters now use `chooseUuid` and `selectColor` properties, `TodoTb` uses `is_finish` and `is_recurrence` properties, and `DeleteDialog` takes a `deleteCallBack` lambda. So I expect the full build to be the real check. Tests should confirm three things. A pull calls `initLastDaydata`. The spinner stops on success even when the list is null. Tapping a task passes a KR and target whose uuid, title, dates and colour come from the bean, with null fields as empty strings.